When the Rio UX is off, the quick settings control box adds no rows, but it still registers its UI state listener with the view model. That listener's callbacks depend on the full-expanded row, which does not exist then. The listener should only be registered when that row is present.

Right now the setup in QuickSettingsControlBox adds rows, including the full-expanded one via addFullQsExpanded, only on the Rio UX path. In the other branch it hides mRowContainer and leaves mRows empty. After roundCornersOfRows it always calls mViewModel.registerUiStateChangeListener(mListener). The existing comment even says the listener still gets registered without Rio UX. Since the listener's callbacks work on the full-expanded row, a UI state change on a non-Rio device probably reaches a null mFullQsExpandedRow.

I'll make registration depend on mFullQsExpandedRow being non-null, not on the Rio flag. That ties it directly to what the callbacks need. It also covers a Rio branch that skips addFullQsExpanded, which the nested condition suggests can happen. I'll update the comment to match. The enabled-state re-apply after it stays where it is, and its ordering comment still holds on the Rio path. Any matching unregister call still needs a look, so that it doesn't remove a listener that was never added.

A test should cover two cases. On a non-Rio setup, no listener is registered and a state change does not crash. On a Rio setup where the full-expanded row is present, the listener is registered before the reload.